The provider connection test section in the speech recognition settings needs to show the test's actual state. The button label should read idle, testing, connected or not connected, and a failed test should show its message and, when there is one, a hint. Users need this to see why a connection failed.

Today kind 8 in RestartLambda casts its content to ConnectionTestModel and passes it to AsrSettingsUi.ConnectionTestSection. I am rewriting that section to take a ConnectionTestState. It compares against the idle, testing and passed singletons to pick the label, and treats anything else as not connected. For a ConnectionTestFailed it adds userMessage, then the hint only if it is non-null. The cast in kind 8 has to follow, or the call will not compile and the lambda would cast to the wrong type. I am not adding a second overload that keeps the old model, because one state type for the whole test flow is simpler.

Other callers and whatever stores the content slot for kind 8 probably also need a look, so they hold a ConnectionTestState. Tests should check each label, the failure message with and without a hint, and that kind 8 still returns o3.y_2.a.